Four tests in NavigationTest each open with the same five or so lines. Those lines launch the app from the launcher intent, follow it to the Languages screen, tap "English" and follow the next started activity to Home. Keeping that copied preamble in sync is error-prone: any change to how the app starts or to the language list means editing every copy. It also hides what each test is really about. I want the route from launch to the English home written once and shared by all four tests. Their assertions and behaviour must not change.

Right now secondLanguageLeadsToItsHomeThenToItsToursInTheirOrder, actionBarShowsTheDataDateOnLongPressAndOpensTheDebugKeyboardAfterSevenTaps, drawerItemOpensItsScreen and actionBarSoundButtonSetsTheVolumeAndScanButtonReopensBootOnTheQrCodeReader all repeat the same steps. Each gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent. It calls AppStartTest.follow with a null source and the expected title "Languages", taps "English", and calls AppStartTest.follow again with the languages activity's next started intent and "Home". Only the use of the screens list differs. The first and third tests keep it and pass it on, while the other two build it only because follow needs one.

I'll pull this into a private static helper that takes the screens list, does the launch–tap–follow sequence, and returns the Home activity. It's a plain static method, not a setup method, because the tests don't all start the same way. Some want the visited screens afterwards and some don't care, so passing the list in lets each test choose. The two tests that ignore it can just pass a fresh ArrayList. I also thought about moving the helper into AppStartTest next to follow and texts. But "tap English" is a navigation detail that only this class uses, so the helper stays here. Its doc comment says it goes from the launcher to the home of the second language, which matches the first test's name.

A few details need care. The helper must throw Exception, because follow and tap are already called from methods declared that way. It must build the same intent and pass the same "Languages" and "Home" strings, so the screens list fills exactly as before for the tests that check it. The sound-button test still uses its own Application reference further down, so its local `app` stays. In the other three tests that local was only for the preamble and can go. The `languages` local disappears from all four tests. I need to check that none of them uses `languages` after reaching Home. Going by the statements that follow the preamble in each test, they start from `home` or the action bar, so that seems fine. Imports don't change, since RuntimeEnvironment, Application and shadowOf are still used elsewhere in the class.

Nothing outside this file needs to change. AppStartTest's follow and texts keep their signatures, and tap is already a helper in this class, used unqualified.

For verification, the four tests should pass unchanged with the same assertions. That shows the helper reproduces the old navigation: Home is reached, its texts contain "The tours", and the action bar, drawer and sound button behave as before. No new test is needed, since this is a refactor. The existing assertions are what pin down that the behaviour is the same.